Calls through the laminate view draping results builder stub no longer reach the server. The server side now identifies commit, getCommittedObjects, getObject and tag by different RMI method hashes than the client sends, so these calls fail to dispatch. The stub needs to match the current server so these basic builder operations work again, consistent with the other builder stubs.

Right now each stub method calls this.ref.invoke with the target Method object, a null argument array, and a hard-coded long. The long is the RMI method hash the server uses to choose which method to run. The stub still carries the old hashes for commit, getCommittedObjects, getObject and tag: -7205272785379302678, 1395341809150525285, -2695374732383810419 and -2246535990377579563. These probably come from the shared builder declarations, since the same values appear in other builder stubs such as ImportedSolutionBuilder, ShowAdjacentBuilder, ConstraintResolutionBuilder and LbcAssociationMgr. The server side has changed, so the stub has to send the new hashes: -2648576305119768353, 4519150801378587857, -353370261039058140 and -2743677114572716181.

I will only replace the long literals. The casts, the null argument arrays and the exception pass-through blocks stay as they are, because the call shapes are unchanged and only the identifying numbers are out of date. Moving to reflective or computed hashing could go out of step with how the server computes them, so I keep literals that match the sibling stubs exactly. I still need to check whether this stub has its own methods whose hashes also moved, the way ShowAdjacentBuilder.selection and ConstraintResolutionBuilder.propertyTable did, and whether the remaining builder stubs use the same four inherited values. A test should call each of these methods against the current server and confirm that none of them fails with an unrecognized method hash.